The customer detail screen builds each tab's fragment and then packs the customer into its arguments under a hand-typed "customer" key. Each fragment should own how it receives the customer, so the key lives in one place and the tabs cannot silently get the wrong argument.

Right now getItem picks a fragment by position: CustomerInfoFragment for 0, PaymentFragment for 1, ChequeFragment for 2, and OrderDetailFragment for anything else. It then builds a Bundle, calls putSerializable with the literal "customer" key, and sets it as the arguments. That makes the activity depend on a string each fragment must read back the same way. If any fragment renames the key, its tab quietly gets no customer. I could hoist the key into a shared constant, but a per-fragment newInstance(customer) factory keeps the contract inside the fragment. The fragments probably already offer such factories, so each case can return one directly.

I still need to confirm that each factory builds a fresh instance, since the old comment relied on one new fragment per tab. Each factory must also store the customer under the key that fragment reads. The Bundle import in this activity may become unused. A test should check that every position gives the expected fragment type and that its arguments carry the same customer.